The status image pager loads each picture through a helper named b_2, with calls like b(context).a(file).b().a(view) that say nothing about what they do. Image loading here and in the other status adapters should read plainly, so maintainers can follow and change it.

Today ImagePagerAdapter inflates pager_item for each page, finds the getimageview ImageView, builds a File from items.get(position).path and hands it to b_2. The name b_2 is unclear, and so are the single-letter steps chained after it. Judging by the shape (a context, then a source, an option, then a target view), this is probably Glide's with, load, a crop option and into. I plan to call Glide directly with centerCrop so the page keeps filling the view. I prefer that to wrapping b_2 in a better-named local helper, which would only hide the same opaque chain one level deeper.

The same b_2 import and call pattern appears in the other status adapters. Those need the same switch, including the sized thumbnail call, which becomes an explicit override with a width and height. The build also has to pull in Glide itself, which still needs checking. A test should load a pager page from a real file path and check that the ImageView receives a bitmap cropped to fill the view.